Online results live only on the device and in our database profile. A player who signs in with Play Games on a second phone or after reinstalling does not get their online progress back. The leaderboard menu item opens a plain text box with the player's own rating, wins and losses, not the real Play Games leaderboards. VIP players get no mark in their "About me" profile. Players signed in with Play Games should have their online results kept in and restored from their Play Games saved game. The leaderboard entry should open the Play Games leaderboards. VIP players should see their mark in "About me".

Today, when an online game ends, `OnlineGame` fills in an `OnlineInfo` entry: opponent name, end time, rating change, coins and win points. It stores the entry through the repository and then calls `syncProfile()`. That pushes the profile and avatar to our database and storage, and nothing else. `syncAccount()` only calls `syncProfile()`. So nothing ever reaches a Play Games saved game, and nothing is ever pulled back from one. `showLeaderboard()` builds a three-line string from `PlayerStats` and shows it with `MessageDialog`. It never touches Play Games. The "About me" dialog from `PersonalInfoDialog.create` ignores `stats.vip`.

For the cloud copy I want one named saved game, `CLOUD_INFO = "MyInfo"`, that holds the serialized online info. On writing, after `syncProfile()` in the end-of-game path, I call `writeToCloud` with `repository.getOnlineInfo().serialize(true, true)`. It opens the snapshot with create set to true, then chains `SnapshotWriter.writeSnapshot` on the opened data. `SnapshotFailureListener` handles a failed open, and `SnapshotCompleteListener` gets the final task. The method shows `WaitingDialog` first, and the complete listener probably dismisses it. I still need to confirm that the dialog also goes away when the open fails, or the user is left with a spinner. I also set `info.savedGame` from `gameController.getCurrentGame()` when a controller exists, so the stored entry carries the game itself.

On reading, `syncAccount()` gains `readFromCloud()`. It opens the same snapshot, reads the bytes, parses them with `OnlineInfo.parse`, and releases the snapshot with `discardAndClose`. It adopts the cloud copy only when its `version` is strictly higher than the local one, and then runs `syncProfile()` so the database follows. I prefer the version check to "cloud always wins" or a timestamp. Local results that are newer but not yet uploaded must never be overwritten, and a version number that goes up on every change is a cleaner order than device clocks. Equal versions keep the local copy.

There are guards and edge cases. Both methods return early unless `activity.signInManager.type` is `GoogleGames`, so guests and other sign-ins behave as before. `readFromCloud` also checks `activity` for null, since `syncAccount` may run before binding. With create set to true, a first-time player's snapshot is probably empty, so `OnlineInfo.parse` must cope with empty input. That still needs a look. The `DataOrConflict` result is read through `getData()` without conflict handling. I should check what `getData()` returns when there is a conflict, because it may be null.

For the leaderboard, I replace the message box with `GamesClients.of(GamesRuntime.get()).getAllLeaderboardsIntent()`, after `GamesRuntime.checkReady()`. A `DispatchingSuccessListener(1, activity)` starts the intent, which the doc comment says is for result 10000, and a `LeaderboardFailureListener` catches failures. The local stats text goes away because Play Games owns the ranking. In "About me", if `host.getPlayerStats().vip` is set, I make `R.id.btnVip` visible. `PersonalInfoDialog` is gaining the Edit, Backup and Restore handling for an own profile at the same time, so the layout must contain all of those views.

Tests should cover these. "About me" for an unlocked (VIP) player shows `btnVip` and the own results, while a guest gets no Edit button. With Play Games set up through `GamesManager`, finishing a game writes the online info to the "MyInfo" snapshot. A cloud copy with a higher version replaces the local info on account sync, but an equal or lower version does not. Non-Play-Games sign-ins never open a snapshot. The leaderboard item starts the leaderboards intent instead of showing a text dialog.